Across the exercise modules, the RxJava 1 scheduler holder is imported under an alias, usually `Schedulers` and in one place `AppSchedulers`. A call like `Schedulers.scheduler()` hides which Rx version it belongs to. `Schedulers` is also an Rx class name, and at least one file mixes in `io.reactivex` types. Call sites should read unambiguously as RxJava 1 scheduling, with no change in behaviour.

In this feedback agent, the wrong and right paths each merge a sound with the entity's show call. Each chain then calls `observeOn` and `subscribeOn` with `Schedulers.scheduler()`, where `Schedulers` is only an import alias for `app.build.Rx1Schedulers`. A reader skimming the chain can easily take that for an Rx scheduler factory. The neighbouring files use the same alias, and `RolePlayRipplePlayer` uses `AppSchedulers` instead. `BaseDownloadDialog` imports `io.reactivex` types next to the alias, so the mismatch is concrete there. A project-wide rule of "no aliasing the scheduler holder" is simpler than choosing a better alias, so I am dropping the alias and calling `Rx1Schedulers` by its real name.

Only names change, so the thread each chain runs on stays exactly as it is: `scheduler()`, `playback()`, `mainThread()`, `main()` and `io()` are all still called. I need to touch every file that imports `Rx1Schedulers` with an alias, not just this one, and grep afterwards for any alias left behind. A file that imports a real `Schedulers` class together with this one could clash, so I'll check for that too. No new test is needed; the existing suites passing after the compile is enough to show behaviour is unchanged.